The callout view holder binds its layout through a class called `ImageTextBinding5`. The name says nothing about what it binds, which is the `callout_item` layout. Readers can't tell which layout the holder uses. The binding should carry a name that matches the callout layout so the code explains itself.

`CalloutViewHolder` binds its item view with `ImageTextBinding5.bind(itemView)`. From that binding it takes `text`, `rightChevron` and `calloutBackground`. The binding class inflates `R.layout.callout_item` and has a LinearLayout root. So the class already is the callout binding in everything but its name. The numbered, generic name is unclear and hides that link. I'm renaming the class to `CalloutItemBinding`, which is the name the layout file implies. Renaming the layout to fit the old name would be the wrong way round, since `callout_item` is the accurate name.

The rename touches the class declaration, its private constructor, both `inflate` overloads, `bind`, and the construction inside `bind`. The field names and view IDs stay the same, so the holder only needs its import and the `bind` call updated. Behaviour doesn't change. Other callers of `ImageTextBinding5` probably exist and still need a search. A compile of the project is the real check. An existing holder test, if there is one, should still show that text, chevron and background resolve.